When the code table reference check fails its first lookup with an exception, the catch block standardizes the table name and then does nothing more. An invalid code value goes through with no error and the exception leaves no trace. The check should still reject values that do not exist and should record the failure.

Right now the catch block in CodeTableRefCheck quietly swallows whatever the primary lookup throws. It calls standardizeCodetableName, returns if that gives back null, and otherwise just falls out of the block. So a non-null standardized name never leads to validation. No error code, params or status get set, and a bad value passes as valid. The exception itself is also thrown away, which makes the first failure hard to diagnose.

I'll log the exception with DWLExceptionUtils.log first. After that I'll use the standardized name to check again through codeTypeCompHelper.isCodeValid, with the same langID, value, "ACTIVE" and control. If the value is invalid, I'll set CODE_TABLE_VALUE_DOES_NOT_EXIST_ERROR, params of table name and value, and status, matching what the try path appears to set. I'm not adding a separate rejection for names that can't be standardized: the null name still returns early, so those values still pass unflagged. A test should force the first lookup to throw and confirm that an unknown value gets the error with the right params, that a known active value does not, and that a null standardized name still returns without setting anything.